The scoreboard's event classes are still tied to the old MLB-specific feed. They live under the mlb package, and the finished-game event carries an indicator field that nothing needs any more. The code should move to the neutral scoreboard namespace, and the finished-game data should hold only what a final score display uses, so the model matches the new data source.

GameDataFinal is an immutable holder in the mlb events package. Its constructor takes gameIndex, status, the away and home runs and team names, inning, an indicator string and a gameDayLink, and it exposes getters for each. Across the project the packages are moving to com.dalveza.scoreboard, and the event data is being trimmed to what the new parser actually supplies. Elsewhere ampm is dropped, TimePanel now gets a ready-made local time, and the UI treats gameDayLink as a full URL. I think that for a finished game the indicator string is probably no longer filled or shown, so I am dropping the field, its constructor parameter and getIndicator instead of keeping a value that is always empty.

Removing a parameter from the middle of a signature made of adjacent strings is risky. If any caller was not updated, it would still pass nine arguments where the constructor now takes eight. That would still fail to compile, since the argument count changes, so every construction site must be revisited, along with any use of getIndicator. The GameStatus import and any UI class that reads this event move to the new package. A test should build a GameDataFinal and check that each getter returns exactly what was passed, with gameDayLink in its new position.